In the camera result handling of GasBottleRegisterActivity, the local variable holding the captured photo's file path is named `patch`. The name is misleading because it reads like a typo of "path". It should clearly describe a photo path so the code reads correctly, with behavior unchanged.

When the camera returns RESULT_OK, both branches store the photo's location in a local called `patch`. On API level N and above it comes from `photoUriFile.getPath()` and is passed to `ImageUtil.compressImage`, whose result goes to `showBottlePicture`. Below N it comes from `photoFile.getAbsolutePath()`, is checked for a .jpg, .jpeg or .png ending, and is then shown directly. The N-and-above branch already has a variable named `path` for the compressed result, so simply renaming `patch` to `path` would clash there. I'll use `photoPath` in both branches so it is clear this is the raw captured file and not the compressed output.

The variables are local to each block, so nothing outside needs to change. The logic stays identical: same calls, same extension checks, same lowercasing. This is a pure rename, so no new test is needed. Existing behavior, showing compressed or raw images by SDK branch, should still hold.